Today, when another app or the system asks the account authenticator to add an account, it always opens the generic setup screen, even when the caller passes an OAuth2 configuration ("oauth2:…") as the authTokenType. Such callers should land directly in the OAuth2 sign-in flow for that configuration, pre-filled with the server URL and any defaults they supply. The result should be a working account with its calendars, so OAuth2 providers can be added without a detour through manual setup.

Right now addAccount ignores authTokenType entirely and returns intentResult(SETUP_ACTIVITY, response). OAUTH_ACTIVITY is only used for signing an existing OAuth2 account in again, where its data is the config URI taken from the account's authtoken_type. That screen already accepts a CREATE_ACCOUNT-style intent whose data is the "oauth2:…" config, plus a "url" extra. So the cleanest route is to branch in addAccount on an authTokenType starting with "oauth2:". In that case I reuse intentResult with OAUTH_ACTIVITY, set the intent's data to the parsed authTokenType, and pass through options' "url" and its "defaults" bundle. Every other type, including null, keeps going to the setup screen. I'm not adding a new entry point, because the activity can already do the sign-in. Note that options is dereferenced in the OAuth2 branch, so a caller that sends an OAuth2 config with null options would fail. Callers probably always pass a bundle, but that still needs a look. The class and OAUTH_ACTIVITY comments have to say that this screen now also sets accounts up.

A test should check that an oauth2 config yields an intent for OAuthAuthenticatorActivity whose data string equals the config. It should then drive that intent through sign-in against the stub in front of Radicale and confirm the calendar ends up in the provider. To do that, the OAuth test helpers signIn, pick and count need to become public static.